The enterprise statistics view sometimes shows odd text for the coverage rate and the rectification rate. When the backend leaves a rate out, the screen reads "null%", and an empty rate shows a bare "%", when it should show "0%". Both rate fields need to fall back to "0%" whenever the value is missing, and otherwise keep showing the value with a percent sign, such as "60%".

Right now, for ctvRateOfCoverage and ctvRectificationRate, I format the raw rate with "%s%%" first and only then pass the result to StringUtils.emptyOrDefault with "0%" as the fallback. That order can't work. String.format turns a null rate into "null%" and an empty rate into "%". Neither of those is empty, so the "0%" fallback never applies. The count fields next to these use the right order: they pass the raw bean value to emptyOrDefault with "0", so the rates are the only fields with this problem.

The fix is to swap the order. I apply emptyOrDefault to bean.getCovertRate() and bean.getCorrectiveRate() with "0" as the default, then add the percent sign around that result. Missing values then give "0%", and real ones like "60" still give "60%". I considered checking for the literal strings "null%" or "%" afterwards, but that is fragile, and the count fields already show the cleaner order. Whether a whitespace-only rate counts as empty depends on emptyOrDefault, which I still need to check. Tests should cover a null rate and an empty rate (both show "0%") and "60" (shows "60%"), for each of the two fields.